On the PDA purchase scan screen, each call to startTime starts a one-second restart timer and the previous one is never stopped. Timers also keep running after the activity is destroyed. Repeated scans can stack overlapping restart checks, and a timer that fires late can act on a screen that no longer exists. Only one timer should be live at a time, and none should survive the activity.

startTime builds an intervalRange(0, 2, 0, 1, SECONDS) that emits 0 right away and 1 a second later, then completes. The existing comment notes that each call overwrites mDisposable. An earlier subscription still in flight is never disposed, so rapid repeated calls leave several restart checks pending, each firing about a second after its own call. onDestroy stops the scan decoder but leaves the timer alone, so a pending emission can run against a destroyed activity.

My fix is to dispose any existing mDisposable and null it before the new subscription in startTime, and to do the same in onDestroy. Disposing a subscription that has already completed does no harm, and the null check covers the first call. A CompositeDisposable would also work, but there is only one timer field, so handling it directly is simpler. A test should call startTime twice quickly and check that only one restart check runs. It should also destroy the activity mid-interval and check that nothing fires.